The app's Java actions and screens cannot use the account view model as it stands. They expect to read its state flows and the account store as plain fields and to call the companion helpers (session restore, order and job status updates) as static methods. They also call members by names the class does not have: an error-message flow, a session lock, current session, sign-out, local-data reset, notification toggling and a few request launchers. The Java side should compile and run against the view model, and the existing Kotlin callers should keep working unchanged.

Today AccountViewModel exposes everything as ordinary Kotlin properties. From Java, accountStore, subscriptionState, messageState and favoritesFlow are only getter methods, not fields. The companion's restoreSession, submitOrderUpdate and updateJobStatus can only be reached through the Companion instance. Requests go through runRequest(message, onSuccess, action), and the order and job updates pass SaleUpdateAction and ValueActionCoroutine straight in as the action. The Java code is written against a different surface: field reads, static calls, and names like errorMessage, sessionLock, currentSession, launchAction, launchWithError, runAction, signOut, resetLocalData and setNotifications.

I don't want to rename anything, because Kotlin code already uses currentUser, errorState, authClient and runRequest. So I'll leave those members alone and add the Java names as thin aliases that forward to them. errorMessage becomes a @JvmField that holds the same errorState object, so both names share one flow. sessionLock is a getter that returns authClient. currentSession forwards to currentUser, and the member restoreSession() and syncAccountState() pass this to the helpers that take the view model. The three launchers take a Java Function0 for onDone, wrap it in a Kotlin lambda, and all end up in runRequest, so error handling stays in one place. @JvmStatic on the three companion functions and @JvmField on the listed properties give Java the fields and static entry points it expects without changing how Kotlin sees them.

signOut, resetLocalData and setNotifications need real bodies. signOut saves a null session, switches the account to null, and then publishes SessionEvent on userState. The store is switched before the state is published, the same ordering restoreSession follows before SignedIn. resetLocalData runs DeleteStoreFilesAction through launchWithError with its own Arabic failure message, and setNotifications runs SetModeAction with the enabled flag through runRequest. I'm also casting the action objects passed to runRequest to suspend () -> Unit, which probably settles the type runRequest sees for those action classes. I need to check each action class really is callable that way, or the cast will fail at runtime rather than at compile time.

A few edge cases. Adding @JvmField doesn't change initialization order, so subscriptionState and loggedInState still read accountStore after it is set, and the existing comment about declaration order still holds. Because accountStore is a var, the field is writable from Java, so switchAccount remains the only place that should reassign it. Inside the class, the member restoreSession() calling restoreSession(this) resolves to the one-argument companion function, not to itself. I need to make sure syncAccountState(this) resolves the same way. The aliases must not carry custom getters if they are @JvmField, which is why sessionLock stays a plain getter.

Other files have to change as well. The Java actions construct MessageSender, RatingSender, SignInCoroutine, ResetAccountData and SendPasswordResetLink with a continuation argument, in their own argument order, and launch cloud backup, shared storage and chat loading as objects. Those classes need matching constructors or small coroutine wrappers. The sign-in mode also arrives as an int, not a boolean. FactoryLambda(6), already used here as onDone, has to produce the empty callback.

Tests should pin down a few things. errorMessage is the same instance as errorState. signOut leaves userState at SessionEvent after the store has switched. launchAction and its two aliases call onDone on success and report the failure message on error. setNotifications forwards the flag it was given. A compile-level check should confirm the Java callers can read the fields and call the static helpers.